In GameArticleDelegate, the horizontal article carousel sets its layout manager's orientation with a bare 0. A comment is needed to explain what 0 means. The orientation should read as horizontal on its face, so the intent is clear and harder to get wrong when someone edits it. Scrolling must not change.

The delegate sets up a nested RecyclerView. It adds a SpacesItemDecoration of 10dp on each side, builds a LinearLayoutManager from the view's context with orientation passed as the literal 0 and reverseLayout false, then attaches a LinearSnapHelper. The line above it has to explain that 0 is LinearLayoutManager.HORIZONTAL. A magic number like this is easy to misread or swap for 1, which is vertical, and nothing would catch the mistake at compile time.

I'll pass the named constant RecyclerView.HORIZONTAL. It has the same value, and using it keeps the reference on the RecyclerView type already used here. LinearLayoutManager.HORIZONTAL would also work, since the comment itself suggests it. The value doesn't change, so layout, snapping and spacing stay the same. The RecyclerView import still needs a check, and the comment can now be cut down. A test should confirm the layout manager's orientation is horizontal.